The sitter's work calendar reads her booked days from the server but never marks them on screen. A day booked 40 days ahead shows nothing in the calendar pages around the current month. Taken days should be marked so the sitter can see at a glance which dates are occupied, and a test should check that they are.

In the work-and-auth test, the works screen already has tab_work_list with five tabs, and the third tab is selected. Nothing checks that the calendar pager shows booked days. The seed data puts a booking 40 days from today, so one of the month pages the pager builds around the current month should mark at least one day. I think the day views are probably never set activated, or are set only after the data arrives and the pager has already laid out its pages. I would rather mark each taken day as activated on its view than add a separate taken-day flag, because the other screens (waiter list, service grid, svc days grid) are moving to activated too. That gives one state for the drawable selectors to key on.

The test should idle the main Looper so that queued work has run and the pages are attached. Then it walks every page child of pager, and every day view inside each page, and counts the activated ones. It asserts the count is above zero rather than an exact number. Which pages are attached depends on the pager's offscreen limit and on where today falls in the month, so an exact count would be fragile. The production calendar adapter still needs a look to see where it binds the day views and whether it rebinds the attached pages once the booked days load.